The programme entity has been reworked so that its fields and accessors follow what the loaders parse: a channel id, a start date, a sub-genre, a programme id and so on. This list adapter still calls the old accessors and no longer compiles. It needs to use the new ones so the programme list shows genre, sub-genre and current progress as before.

This adapter reads the programme in three places. getItemId returns the entity's old id. The genre line joins getGenre with the old sub-genre getter. The progress check builds the start moment from the old single date field plus getStartTime, and the end moment from getEndDate plus getEndTime. ProgrammaTV now exposes getIdProgramma, getSubGenre and getStartDate, so each call maps to its new name. The old lone "date" was the start day and sits beside endDate, so getStartDate is the right replacement. getIdProgramma is the stable per-programme id, and that suits getItemId better than channelId.

The date format stays yyyy-MM-dd HH:mm, and the entity documents its dates and times in the same device format. Parsing and the empty-genre check therefore behave as before. ScheduleAdapter and the parcel list already use the new names; other callers of the old getters probably need a look too. A test should check that a programme running now shows progress between its start and end, and that getItemId returns idProgramma.